SectionManager's selection helpers have misleading names. The selected-item count is called itemCount, reading whether a position is selected is called isStickyAt, and flipping a selection is called refreshItem. In QuickSummaryFragment, the three-suffix limit therefore reads as a check on the total item count. The helpers should be named for what they do so callers read correctly. Behaviour must stay the same.

Inside SectionManager, itemCount returns adapter.selectedItemCount, isStickyAt returns adapter.isSelected, and refreshItem calls adapter.toggleSelection. QuickSummaryFragment relies on all three. When it rebuilds, it walks the cells and flips each SuffixCell whose suffix is in selectedSuffixes to restore its mark. On interaction, it allows a toggle when itemCount is below 3 or the position is already marked. After toggling, it reads isStickyAt to decide whether to add or remove the suffix. The logic is correct, but "itemCount < 3" looks like a limit on the list size, and "refreshItem" sounds idempotent. The comments have to explain that it actually flips state.

I'll rename the three helpers to match the adapter calls they wrap: selectedItemCount, isSelected and toggleSelection. The other option is to keep the old names and add more comments, but that leaves every call site misleading. In the fragment I'll also rename the loop variable stickyCell to cell and update the comments. The condition and its order stay exactly as they are, because the toggle still has to happen before the isSelected read. Any other callers of the old names need a look. The SectionManager test should check that toggling twice flips isSelected on and off and that selectedItemCount becomes 1 after one toggle. Its CellIndex assertions, which currently expect getCell to return the section and getSection to return the cell, need rechecking too. They probably should expect getSection to give the section and getCell the cell.